Installing a downloaded theme APK does not end cleanly. When the platform's privileged package install is unavailable, the installer service fails outright instead of reporting a failed install. On a failed install, the "installing" notification stays up next to the error. Whether an install counts as failed does not follow the result code the installer returns. The download-failed broadcast can also reach other apps. The notification setup uses unclear single-letter builder calls. Every install attempt should end in either success or a visible install error, with no stale notification left behind.

Today `installApk` calls `pm.installPackage` straight on the `PackageManager` with a `PackageInstallObserver`, replace-existing flags and our package name. That method is not part of the platform's public surface. Where it is missing or refused, the call throws, and nothing turns that into an install result. The service simply dies, and the user is left with an "installing" notification that never resolves. `handleInstallResult` receives a `returnCode` but uses it only in the error message text. It decides between error and success by reading `installStore.getState(packageName)`, so a real failure code can be treated as success whenever the store has not been marked Error yet.

My plan is to route the call through a small `PackageManagerReflection.installPackage` helper and wrap it in a catch of `RuntimeException`. In that catch I log it under a new `TAG` and call `observer.packageInstalled(packageName, INSTALL_FAILED_INTERNAL_ERROR)` myself. That way the missing-API case flows down the same path as any other failed install. I could catch inside the helper and return a flag instead, but feeding the observer keeps a single result path. The observer probably calls back into `handleInstallResult`, which I should confirm. `handleInstallResult` then keys on `returnCode != INSTALL_SUCCEEDED`, so every non-success code produces the error, and `sendInstallError` still marks the store Error on its own.

In `sendInstallError` I currently cancel only `mID`. The "installing" notification is posted under `packageName.hashCode()`, so it lingers next to the error notification. I cancel that id too, guarded by a null check, because `packageName` may not be set if the failure happens early. In `sendDownloadFailed` I add `setPackage(context.getPackageName())` so the failure broadcast stays inside our app. The notification builder's `a`, `b` and `j` calls are unclear. I replace them with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`, matching what `UpdateService` and `InstallErrorReceiver` switch to.

In `UpdateService`, `showUpdateNotification` changes with this. A null list still posts nothing, but an empty list now has to remove notification 80699 instead of returning early. I still need to check the code past the early return to see how that removal happens. That file also gains a `PackageInfoReflection` import, so the reflection approach is probably used there as well.

A test should drive the whole flow under Robolectric. Pressing download asks the server for the URL. The request is queued with the expected APK URL and the `X-Authorization` bearer header. The download is then copied and handed to the installer. There, because the privileged install is not available, the flow must end in an install error: the store is in Error, the error broadcast carries the package, and the installing notification for `packageName.hashCode()` is gone. A separate case should check that the download-failed broadcast is addressed to our own package.